GameState exposes a single array of Animator objects under several names (animators, tilesets, maps, animations). It also exposes the effect-layer constant under several names, one of which is canvas. Actor code, the EnemyHunter class among it, uses whichever alias it happens to pick. The result reads as if maps, tilesets and a canvas were separate things, when each is the same object. The misleading aliases should go, and the actor code should name the real things: the animator array and the effect layer. Behaviour must not change.

Right now EnemyHunter reads hit levels through GameState.maps[this.attrs[6]].hitLevelAt(this.attrs[7], this.bounds[0]) in two places: the landing check that releases held damage when the tile is above 4 and not 15, and the hit code that decides whether to play sound 1 when the value is above 1. It spawns particle effects and floating damage digits into GameState.canvas. In GameState, maps is assigned the same array as animators, and canvas is assigned the same value as effectLayer. Those names suggest a level map and a drawing surface, but they are just an animator lookup and an effect-layer id. The name hitLevelAt combined with "maps" makes it look like a terrain query. It is really an animation-frame query indexed by the actor's animator slot.

I plan to delete the aliases tilesets, maps and canvas from GameState. I'll keep animators, and I'll keep effectLayer as the constant every caller should use. I could instead leave the aliases in place and only change the call sites. But then nothing stops new code from picking up the confusing names again. Removing them makes the compiler find every remaining use. I'll leave animations, sheet and effectSprite alone for now, since removing them is a separate cleanup.

Other callers have to change in the same pass or the build breaks. PatrolUnit uses maps, and Enemy uses tilesets in several hit paths: the charging check and the hero, pet and other-actor hit branches. All of them switch to animators. Any other reference to GameState.canvas, tilesets or maps anywhere in the project still needs a look once the compiler reports them. Because these are aliases of the same array reference and the same constant value, the indices, the thresholds (above 4, not 15, above 1) and the arguments to spawnTimed and spawn stay exactly as they are.

A test should pin down that behaviour is identical. A hunter's hit on the hero should still trigger sound 1 when the hit level is above 1. The landing branch should still fire only for a tile above 4 that is not 15. Damage digits should still spawn one effect per digit on the effect layer. Beyond that, a clean compile with the aliases gone is the main check.